The creator DNA edit message input no longer builds against its serializable wire model, whose fields were renamed. It should encode the same asset data under the current names. It should also send a live photo's own cover image rather than its separate live-photo link, so the input matches the output message and the server gets a consistent payload.

Right now the encode in CreatorDNAEditMessageInput fills CreatorDnaEditMessageInput using the old names: isSafe, imageId, businessType, livePhotoUrl, firstFrameImageUrl, duration and templateIds. The model now uses url, isNotSafe, assetId, assetType, firstFrameUrl, videoUrl and durationMs, with a single templateId, so this no longer compiles. The old isSafe was also fed from asset.isNotSafe, and the new isNotSafe name finally matches that value. I'll keep the branching as it is. A LivePhotoAsset sends an empty url and LIVE_PHOTO, and every other asset sends asset.url and IMAGE, with empty strings and 0 for the live-photo fields. The output message already follows this scheme, so I'll mirror it rather than invent a different mapping.

The one real change in meaning is the cover. The live photo's asset.url now goes into coverUrl instead of livePhotoUrl being sent, which matches the output's documented behaviour. resourceId maps one-to-one onto templateId, and faces and faceIndex stay unchanged. A test should encode a live photo and a plain image and check the JSON keys and values. It should confirm the empty url, the cover taken from url, a zero duration for non-live assets, and that isNotSafe carries the flag unchanged.